The home tab pager listener and many related classes call LiveData through short, unclear method names such as `k`, `l`, `d` and `e`. This makes the navigation and loading code hard to read and review. They should use the standard LiveData calls, with behaviour unchanged.

In this listener, moving to position 1 pushes `Event(BasketTabArgs(true, position))` into the main activity's `navEvents` and hides the bottom bar. Moving to `HomeFragment.HOME_TAB_INDEX` pushes `BasketTabArgs(false, position)` and shows it. Both `navEvents` pushes go through `k`. Across the related code, `k` appears to act as `setValue`, `l` as `postValue`, `d()` as reading `value` and `e` as `observe`. I am mapping each call to its named method so behaviour stays identical. Page-change callbacks run on the main thread, so `setValue` is the right choice here rather than `postValue`. It also keeps delivery synchronous, so `HomeFragment`'s observer sees the event before the bottom-bar update.

I am leaving `sharedState.bottomBarVisibility.k` as it is for now, because its type may not be a plain LiveData; it still needs a look. A test should pin down three things. Position 1 emits the true basket event. The home index emits the false one. Any other position emits nothing on `navEvents`.